The HTTP error-body parsing still goes through leftover Gson-style naming. There is a `gson` alias on the HTTP client, a `fromJson` passthrough on the JSON codec, and a `JsonElements.asJsonObject` helper. They make the code read as if Gson were still in use, even though kotlinx.serialization does the work. I want these leftovers gone so error parsing names the real JSON machinery directly, and behaviour must stay the same.

When the error body is not handled by the first branch, the code parses it with `ConsoleHttp.gson.fromJson(TypeTokens.JSON_OBJECT, ...)`, and `gson` is only an alias of `json`. On the codec, `fromJson` just forwards to `decode`, which calls `decodeFromString`. It then converts the result with `JsonElements.asJsonObject`. The errors loop uses the same helper on each entry before reading "path" and "message". The names are misleading, but the behaviour is plain kotlinx. I'll call `ConsoleHttp.json.decode` with `JsonObject.Companion.serializer()` and use `JsonElementKt.getJsonObject` for the casts. That way the Gson-era names can be deleted rather than kept as aliases. Renaming the aliases would just leave another layer of indirection.

Once `gson` and `fromJson` are gone, every other caller breaks, so I have to search the project for both names and for `JsonElements.asJsonObject` and `TypeTokens.JSON_OBJECT`. Those helpers may still be needed elsewhere, or may have to go too. One edge case needs a look: `getJsonObject` throws when an element isn't an object, and I need to check whether that matches the old helper's behaviour for a malformed errors entry. Tests should pin down parsing of type, title and detail. They should also check that an errors entry missing path or message becomes an empty string.